Ticking a checkbox in the recent-images grid can select the wrong image. Once the grid scrolls and its rows are reused, a tick can leave images other than the one ticked marked as selected. Only the image whose box the user ticks should be selected, because later actions such as delete or share operate on the selection. Separately, the thumbnail decoder opens file streams and never closes them, so file handles leak while the grid scrolls.

In onBindViewHolder the checkbox mirrors the model's selected flag: setChecked(true) or the else branch runs depending on isSelected(). A recycled holder still carries the OnCheckedChangeListener from its previous bind, and that listener holds the old position. Calling setChecked fires it, so the old position's model is flipped while the new row is being set up. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the box. That is cheaper than rebuilding the holder, and it keeps the model as the source of truth. The lines after the setChecked branch, which I expect re-attach a listener for the current position, still need a look to confirm they do so. SaveImageAdapter and SaveVideoAdapter use the same pattern and need the same line. The test should tick row 1 in a grid long enough to scroll, say 30 copies of an image, force rebinds, and then assert that only index 1 of Constants.mRecentImageList is selected.

The decode helper calls BitmapFactory.decodeStream(new FileInputStream(f), ...) twice, once for bounds and once for pixels, and closes neither stream. I'll wrap each stream in try-with-resources. close() throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. The return inside the second try still closes the stream, and a failure still prints the stack trace and falls through to return null.